The enemy data class also holds the player's hangar upgrade numbers: lead weapon fire delays, weapon hit data, health and coin caps, and floating item damage. These tables carry names such as fireIntervals, hitBoxes, damageTable and upgradeTables, which say little about what they hold. The spawn lists for lead shots and missiles are named shotPatternsA, shotPatternsB and missilePatterns, though each entry spawns one projectile. The upgrade data should live apart from the enemy data, grouped by hangar tab, and the spawn lists should be named for what they spawn. Game behaviour and all values must stay exactly the same.

At the moment the stage class reads the lead weapon's fire delay from EnemyTables.fireIntervals[1][leadType][leadGroup] in three places: at setup, after an upgrade changes leadGroup, and in switchLead. The same three-index form also appears in the projectile hit checks, which use hitBoxes[2][…]. Both read per-weapon, per-level upgrade rows, so they are really one table indexed by row, weapon type and level. Keeping them in EnemyTables, whose own header describes levels, enemy patterns and enemy types, misleads anyone reading either side.

I am moving the upgrade tables into a new HangarTables class, with one array per hangar tab: firstTabUpgrades, secondTabUpgrades and thirdTabUpgrades. In this class every fireIntervals read becomes HangarTables.firstTabUpgrades with the same three indexes, so fireDelay gets the same values. The loops that fill shotsA, shotsB and missiles use the length of the spawn list for the current group, or for missiles the current missile level, as the number of projectiles. Those lists stay in EnemyTables, since the projectile classes read them by index, but they get the names bulletSpawns, planeSpawns and missileSpawns. Renaming in place is better than also moving them: the loop bodies still pass i as the spawn index to EnemyBullet, EnemyPlane and HomingMissile, and those classes will probably read the matching entry.

The edge cases are the index bounds, and none of the logic around them changes. In the upgrade path, leadGroup still falls back to 0 when it is greater than getGameValue(0, leadType). switchLead still takes leadGroup from SaveData's layer states instead of the upgrade level, so the new table must have at least as many levels per type as the old one. fireTimer still starts equal to fireDelay so the first shot fires at once. The missile spawn still returns early when missileLevel is 0 or less or missiles are already active.

Other code that uses the old names also has to change: the hit checks in EnemyBullet, EnemyPlane and HomingMissile, the damage in FloatingSprite, and the starting health and coins in GameScreen. Any other reference left to the old names should show up as a compile error. A test should check that, for every leadType and valid leadGroup, fireDelay equals the value the old table gave. It should also check that the bullet, plane and missile spawn counts per group are unchanged, and that switchLead from each saved layer state produces the same fireDelay as before.